The vendor-linking code calls Guava helpers through opaque names such as q_2.e, A2_2.k and M1_2.k. A reader cannot tell what they check or build. The same opaque helpers appear in other classes too. The calls should use Guava's readable public names so the vendor check and the stored linked-vendor list are clear. Behaviour must stay the same.

Today VendorAccountLinker builds SUPPORTED_VENDORS with A2_2.k over FACEBOOK, LINKEDIN and GOOGLE. checkSupported guards with q_2.e, passing a condition and the message "unsupported vendor:" plus the vendor. After a successful link, it stores M1_2.k(authToken.getVendor()) into UserManager before broadcasting. From how these are used, they are probably the argument-precondition check, a varargs set factory and a varargs list factory. The call sites elsewhere in the codebase fit the same reading: q_2.q for a null check, q_2.w for a state check, A2_2.h for an empty set, M1_2.h for an empty list.

So I map each one to its standard name: Preconditions.checkArgument, Sets.newHashSet and Lists.newArrayList. I change the imports to match. I keep the order of storing the linked vendors before the broadcast, since the comment in that code depends on it. I could add local wrapper methods instead, but that only adds another layer to read, so I use the library names directly. The other files with the same opaque calls are being converted at the same time. Any remaining imports of the old names still need a search. A test should check three things: checkSupported accepts the three vendors, it throws IllegalArgumentException carrying the vendor message for any other vendor, and linking stores exactly the single linked vendor.